The provider ordering talks about a provider's "weight", but the field on VkExternalAuthProviderInfo is being renamed to "priority" to match what it means. Update the comparator and its documentation so the sort uses and describes priority, with the same ordering behavior as before.

VkExternalAuthProviderComparator puts non-null providers before null ones. Among non-null providers it ranks those that VkExternalAuthProviderFilter.checkProvider accepts, keyed on the component's package name, ahead of those it rejects. When both providers fall on the same side of that check, it sorts by weight in descending order by calling b.weight.compareTo(a.weight). The property on VkExternalAuthProviderInfo is probably being renamed to priority, so this call has to switch to b.priority.compareTo(a.priority) and the argument order must stay the same to keep higher values first. The KDoc example should say "priorities 1 and 5 with unsupported 9 sort as 5, 1, 9" so the wording matches.

This is only a rename. I keep the supported-first check exactly as it is. Every other place that reads weight still needs checking: where the info objects are built, how the value is parsed, and any tests. A test should confirm that supported providers with priorities 1 and 5 and an unsupported provider with 9 come out as 5, 1, 9, and that nulls end up last.